Several private helpers in this Cordova plugin (camera/photo picking, video call setup, the MD5 encryption step, and local key/value storage) accept their argument as a plain Object. Every field read then casts it to JSONObject. This clutters the code and hides what the helpers actually expect. If anything other than a JSON object ever arrives, the failure shows up only at runtime, where the broad catch swallows it and the defaults are used. The helpers should state that they take a JSON object, so misuse is caught at compile time. Their behaviour for valid input must stay exactly the same.

Right now startCameraActivity, startVideo, encriptEcontsMD5, setLocalData and getLocalData all take a parameter typed Object. Each read is written as ((JSONObject) jsonObject).getString(...). The camera helper wraps all of its reads in Integer.parseInt for position, purpose, isSelectPhoto and ratio. The video helper pulls eight connection and room fields. The storage helpers read key1, key2 and value. All of these reads sit inside a try with catch (Exception e) that only prints the stack trace. A wrong argument type would therefore turn into a ClassCastException, get logged, and leave the locals at their defaults, such as 0 or empty strings. For setLocalData, the defaults include isSuss at "0".

The parameter is named jsonObject and is only ever treated as one. The Object type protects nothing; it just moves a type check from the compiler to runtime and repeats the cast on every line. I want to type each parameter as JSONObject and drop the casts. That way the signature documents the contract, and a bad call site fails to build instead of failing silently at runtime.

Another option is to keep Object and do one cast into a local at the top of each method. That tidies the lines but keeps the runtime-only check, and the signature still hides the contract, so I prefer changing the parameter type. I'm also not touching the per-field try/catch or the parsing. JSONException from a missing key and NumberFormatException from parseInt still need catching, and changing that behaviour is out of scope.

The main thing to check is the call sites in this class, probably in execute or wherever the Cordova args get unpacked. If any caller passes a value typed as Object, for example the result of a generic get on the args array, it has to become a JSONObject expression, or the code won't compile. I also need to look at overloading. setLocalData(isSuss) is called with a String, which means a String overload exists alongside the JSON one. Overload resolution for a String argument still picks the String version. But if any caller passes a literal null, the call becomes ambiguous between JSONObject and String, whereas before it resolved to String. I should scan for that. The same overload check applies to any other helper that shares its name with a result-reporting method.

Runtime behaviour for well-formed input is unchanged. The same keys are read in the same order and fed into the same logic: GlobalData.items split on commas, CertificateManager2, and the sharePreferencesLocal puts and contains checks. One edge case is a null argument. Before, it caused a NullPointerException on the cast-and-call, caught by the generic catch. Now it causes an NPE on getString, caught the same way, so nothing changes there.

For tests, I'd pin down that each helper, given a JSONObject with all expected keys, produces the same results as today. That means the parsed integers for the camera helper, the eight video fields, and stored values that getLocalData can read back after setLocalData. A missing key should still fall back to the defaults without throwing out of the method. Mostly, though, the guarantee comes from the compiler: the project should build with every call site handing over a JSONObject.